The code scanner mis-highlights several boundary cases. A string written directly before a line comment, as in `x = "a"// c`, is not reported as a string. Keywords or numbers near the end of the code are judged by the wrong neighbouring character. Any token that merely contains "0b" is read as binary. These cases should follow the character positions exactly, so that highlighting stays correct when tokens touch each other or the end of the code.

All four faults are boundary mistakes in CodeScanner. When occurrences in ogIndices are filtered against allInitRanges, each one is tested as the span j..j+1. That span also covers the next character, so an occurrence sitting just before a range is thrown out. A closing quote directly followed by `//` is probably lost this way, and with it the string. Testing IntRange(j, j) asks the real question: does this character lie inside a range? In the word-boundary check, `n != code.last()` compares characters rather than positions. So any following letter that happens to equal the last character of the code is ignored, wherever it appears. I replace it with the position test `x.length + i <= code.lastIndex`, so a following letter counts whenever one actually exists after the match.

The end-of-code condition in breakReq uses `>= code.lastIndex`, which treats a match ending one character early as if it ended the code. It should be `>`. For binary literals, `contains("0b")` catches tokens where the sequence is not a prefix, and `substring(2)` then strips the wrong characters, so I use `startsWith`. Other callers of these ranges still need a look. A test should pin down the reported case: `x = "a"// c\ny = "b"` yields a line comment at 7..11 and strings at 4..7 and 16..19. Further cases should cover a keyword that ends one character before the end of the code and a token containing "0b" that is not a prefix.